With more than one player on screen, asking a player whether it is playing gives the wrong answer: a state report from any one player changes the answer for all of them. Each player should report only its own playing state, so screens with several videos behave correctly.

Right now `isPlaying` is a public static field on `YoutubePlayerView`. The bridge's `setState` sets it to true when the IFrame state is 1 and to false for any other state. Because the field is static, whichever player reported last decides the value for every instance. If one video pauses, a second video that is still playing reads false, and the reverse also happens. I could keep the static field and map state per player, but a plain instance field is simpler. `setState` already sits in a bridge class that can reach the enclosing player. So it can write that player's field directly instead of going through the class name.

The write happens on the bridge thread, while reads probably come from the main thread, so I mark the field `volatile` to make the latest value visible without locking. The dispatch to the main looper stays as it is. Any place that still reads `YoutubePlayerView.isPlaying` statically needs a look, because it has to read from a specific instance now. A test should create two players, report state 1 to one and a different state to the other, and check that each keeps its own value.